ResourcesCompat is imported under the alias ResourceColors in this view and in several other files. The alias hides the real class and reads as if it were a project type. Call sites should use the actual ResourcesCompat name so the code is clearer and consistent across the codebase.

VehicleHealthItem imports androidx.core.content.res.ResourcesCompat under the alias ResourceColors. The alias is used in two places: setLeftIconTintColor resolves a ColorStateList for the left icon tint, and setRightStatusTextColor resolves a plain color for the right status text. Nothing in the class depends on the alias beyond the name. Other classes, such as VehicleStatusItem, the health and status fragments, the adapters, a dialog and a pill view, carry the same alias. Fixing this one file alone would leave the naming mixed, so I want every file changed in the same pass.

The fix is to drop the "as" clause and call ResourcesCompat directly. The arguments, resources, the color id and a null theme, stay exactly as they are, so runtime behaviour does not change. The one risk is a file where the alias remains in use after its import is removed, and that would fail to compile. A clean build is therefore the real check. No new unit test is needed.